The report screens written in Kotlin see the recycler layout binding's empty-state view, data recycler view and toolbar include as nullable. Every access needs null handling, even though these views always exist in the layout. They should be exposed as non-null so the Kotlin callers stay simple and type-checked.

RecyclerLayoutBinding2 is a hand-written abstract ViewDataBinding. Right now it marks reportFabMenu, noRecordFound, snoDataRecyclerView and tabLayout all @Nullable. The Kotlin activities, such as the coin expiry, coin attachment and coin distribution reports, are switching to these field names: snoDataRecyclerView, noRecordFound.root and tabLayout.toolbar. Because of @Nullable, Kotlin types them as nullable, so chains like binding.snoDataRecyclerView.rlSNo will not compile without ?. or !!. The empty state, recycler and toolbar are always inflated with this layout, so I am changing their annotations to @NonNull. That is simpler than adding null checks at every call site.

I am leaving reportFabMenu @Nullable. It is probably absent from some layout variants, and it still needs a look before I tighten it. This needs the androidx.annotation.NonNull import. The constructor does not change. A compile of the Kotlin activities is the real test, along with checking that each layout using this binding really contains those three views so the non-null promise holds.